When a later page of evaluations fails to load, meaning the response's success is not 1, the evaluation list screen hides everything already loaded and shows the "no evaluations" placeholder. It should keep showing the loaded evaluations and show the empty view only when nothing has been loaded yet.

Right now the handler in EvaluateListActivity has two paths. When success is 1 it shows evaluateLayout and hides defaultLayout. For any other success value, the else branch always hides evaluateLayout and shows defaultLayout. With paging, a failed request for page two or later therefore wipes out evaluations the user can already see. The condition only looks at the current response. It never looks at what adapterItems already holds.

I'll narrow that else into an else-if that swaps in the default view only when adapterItems is null or empty. The null case covers a first load that fails before anything has been stored. I'm not clearing adapterItems or reloading the list, because the existing data is still valid. The success branch stays as it is, including the toast shown when the list is empty, and I'll update the comment to match. The other list screens with the same else branch get the same guard. A test should cover two cases. A failed first load must still show defaultLayout. A failed later page must leave evaluateLayout visible with the earlier items.